In the configuration setup, the site id and app id are resolved through helpers named resolveNumberValue and resolveIntValue. The names hide which value each one reads and make them look interchangeable. The resolver names should state what they resolve, so that callers read clearly and the two cannot be mixed up.

In AppConfig, the site id goes through EventValidator.resolveNumberValue and the app id through resolveIntValue. Despite the generic names, each is tied to one setting. resolveNumberValue reads ComberConfig.getSiteId and resolveIntValue reads ComberConfig.getGameId. Each prefers the configured value when it is positive and falls back to the argument otherwise. The neighbouring resolvers are already named resolveAgentId, resolveAppKey and resolveAppSecret, so renaming these two to resolveSiteId and resolveAppId makes the whole block consistent. Making the methods truly generic would not fit, because each hard-codes its config lookup.

This is a rename only. The resolution rules and the error messages stay as they are. Any other callers of the old names have to move with it, and I still need to search the project for them. In the same pass I rename the payKey and paySecret parameters to appKey and appSecret, since they carry the app key and secret. A test should check that a positive configured site id or app id takes precedence over the argument, and that InitialException is thrown with the given message when neither value is usable.